In InfoViewHolder's view setup, the lookups for bottom_line and info_relay are cast to View, even though findViewById already returns a View. These casts do nothing and add lint noise. The cleanup should remove them and leave behaviour unchanged.

In initView, each child view is fetched with itemView.findViewById and then cast. For image0, imageLay, name_relay and image1, the casts to SimpleDraweeView and RelativeLayout are needed so the fields get their specific types. bottom_line and info_relay are different: the cast is to View itself, which is already the declared return type in the unparameterized form and also satisfies the generic form. The cast does nothing at runtime. Dropping it for these two assignments is the whole job.

I'm leaving the other casts alone. On a recent compile SDK, findViewById's generic signature could infer them, but removing those is a separate cleanup and depends on the SDK level. Behaviour stays identical. A null from a missing id still gives null, so no test is needed beyond the holder still binding.